Across the app, a number of views fetch drawables and colours through SkinUtils.getDrawable and SkinUtils.getColor. The goal is to move these call sites onto the skin-aware lookup, so that progress bars, dividers, tab backgrounds, indicator colours and hero-name colours follow the active skin. The switch should be consistent everywhere it appears, not left half done.

In RankingItemBinder the progress bar drawable is picked from lol_progressbar_progress, lol_progressbar_discolor or lol_progressbar_progress2. The choice depends on data.side and on whether the item is selected. The lookup goes through SkinUtils.getDrawable. The plan is to route all such lookups through the skin-aware getSkinDrawable and getSkinColor instead. That covers the detail-information fragments that pass numeric resource ids, along with the adapters and binders. It probably works better than changing SkinUtils.getDrawable itself, because the new names make the skin dependency plain at each call site. The calls need the same signatures, so each edit here is only a rename.

The surrounding logic stays as it is. The bounds are still copied from mPbData.progressDrawable so the new drawable is sized without another layout pass, and the `!!` assertions are still there. If getSkinDrawable can return null, the `!!` will throw. I should check that before relying on it. In Dota2AnimationAdapter the colours are read once into properties, so they probably won't pick up a skin change mid-life. A test should check that each branch sets the expected skinned drawable and keeps the old bounds.